The "My Groups" card can't be drawn from the community listing screen content because it is private to its file. Callback and parameter names across the group screens are also inconsistent, and one has a typo (onBackCLick). I want one clear naming scheme and the card usable within the module.

Right now GroupListingItem is private. The screen content draws joined groups through a separate GroupsJoinedItem call, so the card can't be reused there. Making the class internal lets the content build it directly, passing a fresh Ref.IntRef as the shared row index counter. Internal rather than public keeps it inside the module. Inside the card, each row calls Groups with the named argument group = it and wraps the click in GroupClickAction. Both names are being renamed elsewhere: the parameter becomes item, and the click wrapper gets a listing-specific type. The card has to follow suit or it won't compile.

Groups is called with one named argument first and the rest positional. Kotlin only accepts that when the named argument sits in its own position, so item has to stay the first parameter of Groups. The fragments also switch to the new callback names (onGroupClick, onGroupInfoClick, onCreateActivityClick). I still need to check every other caller of Groups and of the old click wrapper. A test should confirm that tapping a row calls onGroupClick with that row's group, and that the mute callback gets the position from the shared counter.